When a countersignature inside a CAdES SignedData is upgraded in memory, for example by adding an unsigned signature timestamp, the change does not reach the encoded result. The countersignature lives encoded inside its parent's unsigned countersignature attribute, and that parent may itself be a nested countersignature. I need a way to swap a countersignature, picked by its number in the usual signature numbering, for a new version, and have every enclosing signature carry it. Callers walking the signature list also need to know each countersignature's parent signature, not just the flat list.

Right now getAllSignatures walks the top-level SignerInfos of the SignedDataStream and, through addCounterSignatures, appends every countersignature in depth-first pre-order into a List<Object>. That order is the numbering everyone uses, but the list carries no structure. A caller holding a CounterSignature cannot tell which SignerInfo it countersigns, and that context is probably needed when working on it. Worse, modifying the CounterSignature object does nothing to the output. The parent only holds it as a value inside a countersignature Attribute. The parent must get a new Attribute built from the updated object's ASN.1 and have its unsigned attributes set again. The same applies to the grandparent, up to the top-level SignerInfo that the SignedDataStream encodes.

For the structure, I'll have the traversal produce pairs of {signature, parent}, with null as the parent for top-level signers. getAllSignatures then just takes the first element of each pair, so its order and contents stay exactly as they are.

For replacement, I'll walk the same tree with a shared counter held in a one-element array. When I look at a child countersignature, the counter equals the number of signatures already visited, which is the child's position in the getAllSignatures list. I compare that position against the requested id. If it matches, I still recurse into the child's subtree with a target of -1, only to advance the counter, and substitute the replacement. Otherwise I recurse normally. Recursion reports whether anything below changed. Only then, or on a match, do I rebuild that attribute and call setUnsignedAttributes on the node. Untouched siblings and branches keep their original encoding, and every ancestor of the hit gets rewritten.

Edge cases to watch:
- Only countersignatures can match; a top-level signer's position is never checked.
- An id that matches nothing leaves everything intact.
- Multiple top-level signers must keep counting across each other.
- Each countersignature attribute is read through getAttributeValue and rewritten with one value. I should check whether multi-valued countersignature attributes occur in our inputs.

Tests should check several things. Replacing a second-level countersignature shows up after re-encoding and reparsing the SignedData. Numbering agrees with getAllSignatures when there are several signers and deep nesting. Siblings and an out-of-range id are left unchanged. The timestamping code that upgrades countersignatures should switch to this path; that still needs a look.